Several closing braces in the Splash activity carry trailing comments that just name the block they close, such as "// onpreexcute", "// doinbackground", "// on postexcute", "// AsyncTask" and "// NOTIFIKATSIYA". They are noisy and misspelled, and they add nothing that indentation doesn't already show. They should go, with no change in behaviour.

The inner AsyncTask in Splash ends onPreExecute, doInBackground and onPostExecute, and the task class itself, with brace comments that echo the block's name. Two of them are misspelled. The method that posts the notification closes with "// NOTIFIKATSIYA" after manager.notify. These labels repeat what the indentation and the method signatures already say, and they can drift out of sync if methods are renamed. I'll delete only those trailing label comments and keep each brace where it is.

Explanatory comments stay. The Javadoc about both branches finishing the splash and the "adds the notification to the queue" note on the notify call actually explain something, so I keep them. Nothing compiles differently and no other file needs edits. There is no behaviour to test. The only check is that the class still builds and that brace nesting is unchanged.